The command-tree node type is still called `Command2`, a placeholder-looking name that says nothing about what it is and makes the API confusing to read and extend. It should carry a name that describes it as a node in the command tree, and every place that references it should follow. Two other calls also need to follow renamed members: the permission checker's check method and the chat colour code accessor.

AbstractCommand is the base node that holds the literal, arguments, permission pair, description and an optional parent. It implements the interface Command2, stores its parent as OptionalValue<Command2>, and exposes setParent and getParent with that type. When it checks permissions, it asks the plugin's PermissionChecker about the primary node of the pair through a method named check, and it falls back to Bukkit's sender.hasPermission when no checker is set. The interface is being renamed to CommandNode, which matches its own description as a node in the command tree. AbstractCommand therefore has to implement the new name and retype its parent field and both parent accessors to match the interface signatures. The checker method is also being renamed to hasPermission, which mirrors Bukkit's naming, so the call site has to follow.

This is purely a rename. Keeping Command2 as a deprecated alias would leave two names for the same thing, so the change updates every reference directly: the dispatcher, HelpCommand, OptionArgument and probably other files. ChatColor2's getCode is becoming getSequence in the dispatcher as part of the same sweep. Nothing about behaviour changes. A node still has at most one parent, and only the primary permission is checked. The main test is that the build compiles, with existing permission and parent-linking tests passing unchanged.